When a member of a club that has its own custom home screen signs in, the club sync brings the club's features, including the custom home screen flag, but not the home screen itself. Its settings, its tiles and its banners never arrive, so the custom home screen has nothing to show unless the data is put in some other way. The club sync should also fetch and store the club's home screen whenever the club has the custom home screen turned on. That way a freshly signed-in member sees their club's header and tiles.

Today `provider.clubSyncTask` runs `definitionSync` over a chain with three steps. It gets the clubs from `provideClubRepository`, stores them through `updateClubs`, then loads the primary club into the preferences with `loadClub`, logging a failed load and carrying the stored count through. Nothing in that chain touches the custom home screen's settings table, the navigation items or the banners. The test that exercises the home screen works around this. It runs a separate CLUB_SYNC intent, polls until the `feature.enable_custom_homescreen` preference is set, and then inserts a tile row straight into the database. I want the login's own club sync to do that work, so the test can drop the polling and the manual tile.

I'll add a step between storing the clubs and loading the primary club. When `BaseApplication.preferences.getBoolean("feature.enable_custom_homescreen", false)` is false, it passes `stored` through unchanged. Otherwise it runs the new `ClubHomeScreenDownload` and maps the result back to `stored`, so the count that `definitionSync` saves is still the club count. I build that object in a small static `clubHomeScreenDownload()` next to `definitionSync`. It wires in the settings repository from the graph, a `BannerRepository` with its retrofit source, API and mapper, and a `BannerSyncFunction` over the db `BannerRepository`. I'm keeping the download out of `definitionSync` because it is conditional and belongs to this one sync. One edge I'm unsure of is that the flag is read from preferences, which probably still hold the previous sync's features when this step runs. On a first sync it may not be set yet, and I need to check where `updateClubs` or `loadClub` write it. Also, unlike `loadClub`, an error from the download is not swallowed, so it fails the whole club sync through `ApiErrorHandler`.

The test should stand in the settings endpoint for club 12 with one tile, sign in, and check that the home screen shows the header and then the club's tile, which opens its link.